The emails screens set view visibility using bare numbers (0 and 8), which forces readers to remember what each value means. I want them written with the named Android visibility constants, with no change in behavior, so the code reads clearly and is less error-prone.

In VisibilityAnimatorListener, the per-frame update switches on this.visibility. Case 0 calls detailsContainer.setVisibility(0), and every other value calls setVisibility(8). Each branch then requests a layout on rootContainer. A comment explains that 0 means VISIBLE and 8 means GONE. That comment only exists because the literals don't say it. I'll pass View.VISIBLE and View.GONE instead, which needs an import of android.view.View. The values are the same, so behavior can't change. I'm leaving the switch cases on the raw field alone, because that field's source and type still need a look before I change how it's compared.

The same literals appear in EmailsActivity, EmailEmptyView, EmailStatsViewHolder and EmailCursorAdapter, so I'm converting those call sites in the same pass for consistency. I'll check that each file imports View. In EmailStatsViewHolder, the local "int visibility = 8" stays for now. There's nothing new to test, because existing show/hide behavior of the details pane and list icons should be identical. A quick check that the pane still animates open and closed is enough.